GameActivity and ScoreFragment carry small bits of clutter that keep lint and IDE inspections noisy. There are redundant primitive casts, raw Iterator and Map.Entry types with manual casts, local variables that shadow a field only to be copied back into it, single-use temporaries, and a one-element array built just to add one id to a list. None of this changes behaviour, but it hides real warnings and makes the code harder to read. The wanted result is tidier code with no unchecked or redundant-cast warnings, and exactly the same game and score behaviour as today.

In GameActivity's setup, the number of other players is read from the bundle into a local int named numPlayer, which shadows the field of the same name. The local is then copied into the field with this.numPlayer = numPlayer. The API client is fetched by casting getApplication() to JalnoZa inline. I can assign straight to the field and read the client through the activity's mJalnoZa reference. That reference probably holds the same application object, but I still need to check that it is assigned before this point in setup, or the call will fail with a null reference.

Both places that build a DiceGame first store playerIds.size() in a local named localNumPlayer and use it once. Passing playerIds.size() directly does the same thing. When there are no other players, the AI seat is added by wrapping Player.DEFAULT_PLAYER_ID in a one-element array and calling Collections.addAll. A plain playerIds.add gives the same list contents. The self id is still inserted at index 0 afterwards, so seat order is unchanged. The matching empty name is still added to playerNames, so the two lists stay aligned.

In the sound code, getStreamVolume and getStreamMaxVolume return ints, and these are explicitly cast to float before assignment. Assigning an int to a float variable widens it implicitly, so the casts are redundant. The division actualVolume / maxVolume is still done in float, because both operands are declared float. That is the one spot I need to be careful about: if both variables became ints, the division would truncate to zero. Keeping both declared float avoids that. In the bid-calling code, prevPlayerId is declared several lines before it is assigned. Declaring it at the point of assignment keeps the same value, the first comma field of the last game-log entry.

ScoreFragment iterates with raw Iterator and Map.Entry types and casts each element. I can parameterize them as Iterator<ParsePlayer> and Iterator<Map.Entry<String, Score>>, which drops the casts and the unchecked warnings. Iteration order is still whatever the list and the LinkedHashMap provide, so the displayed score ordering is unaffected. I am keeping the explicit iterators rather than rewriting them as for-each loops, to keep the edit minimal.

Since this is behaviour-preserving, tests should pin down outcomes rather than structure. With zero opponents, the player list should be self first, then the default AI id, and DiceGame should be built with a count of 2. With several opponents, the count should match the list size. The played volume should be the fraction of the current stream volume over the maximum, not 0. The score list should keep its first-seen grouping order.